Several of the Robolectric job test classes each carry their own private copy of the same helper, under different names (idleClockUntil, idleDelayedUntil, settle). It drives the main looper's clock forward in small steps until a condition holds, for delayed work such as uploads, tips and animations. A few classes also each carry their own copy of the "pick a file through the app's select screen and the system picker" helper. The copies have drifted in name and in timeout. The tests should share one way to wait on clock-driven work and one way to pick from the device, so every test waits and picks the same way.

In the H5/IM test class, idleClockUntil wraps idleUntil with a 30_000 limit. On each pass it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks the condition. The media test class has the same helper under the same name. The goods test class has it as idleDelayedUntil. The trade test class has settle, which calls idleUntil with no explicit limit, so it probably falls back to idleUntil's default. The doc comments give the reasons for the clock stepping: uploads start 1.5 s after the grant, there are delayed tips, and refresh animations run. Plain idleUntil only runs work that is already due, so it never reaches that delayed work.

I want one helper on the shared AppTest base, called waitFor, that does what these copies do. I'll keep the 30-second cap the copies use so slow uploads don't time out. Each call site then switches to waitFor. The alternative of keeping local helpers and just renaming them would leave the duplication in place. Turning every idleUntil into a clock-advancing wait is also wrong, because many call sites, like waiting on select.isFinishing or the login user, deliberately don't move time. I'll leave those as idleUntil.

In this class the change affects the waits for the retake button becoming visible, for the uploaded url arriving, and the sequence on the "mine" tab: the im grid appearing, the adapter holding "我的消息", its view holder being laid out, and the started activity. Once the local helper is gone, the ShadowLooper and TimeUnit imports are unused, so they go too. The file picking here stays inline, because it chains the select screen into the edit screen and doesn't fit a simple pick helper.

The media, goods and trade classes each carry a pick or pickFile that walks the select screen, checks that the nested request is ACTION_GET_CONTENT, feeds the uri back and returns the result to the host. I'll move a single pickFromDevice(host, uri) into the base and switch the media tests to it. The goods and trade classes lose their copies as well, so their call sites need a look and should switch to pickFromDevice too. Trade's pickFile takes a File, so its callers probably wrap it with Uri.fromFile. I'll also check for leftover Intent, Uri or File imports in those classes.

The tests themselves should behave as before. What needs pinning down is that waitFor really advances the clock, since the upload URLs only appear after the delay. The existing upload assertions on filePathNet and url, and the retake-button visibility, already exercise that. If waitFor merely idled without stepping time, those tests would fail by timing out.